Selected materials crash with a NullPointerException when the selected list holds an item whose house_no is null, or when an item is removed with a null house_no. This happens during removal, quantity lookup and the "is it already selected" check. These calls should simply return a match or no match, using the same matching rules as now.

In all three matching spots in SelectDataOperation, equals is called on a value that can be null. In the removal loop, the parameter house_no is the receiver, so a null argument throws whenever the stored item's house_no is non-empty. In the amount lookup and in the contains-style check, the stored bean's house_no (model.house_no or m.house_no) is the receiver, so a stored item with no house number throws. In each case a neighbouring TextUtils.isEmpty guard already ensures one side is non-empty: the stored value in the removal loop, and the argument in the other two.

So I swap the receiver to the side that is already guarded. Objects.equals or TextUtils.equals would work too, but swapping keeps the current matching rules exactly, including the empty-means-wildcard behaviour. One behaviour change is in removal: a null argument against a stored non-empty house_no now gives no match instead of crashing. Tests should cover a stored null house_no in the lookup and the check, and a null argument in removal, and confirm that none of them throws.